The constructor of IpScheduleTask uses misleading local names. The iterator over the registered schedule options is called `filter`, and the map chosen from `resolveRequest.ipMaps` is called `ipsByHost`, even though it is keyed per request type and ends up in `ipsByType`. Rename them so they say what they hold and the code is easier to maintain. Behaviour must not change.

The constructor walks `filters.options` to register an option only once. The loop variable is named `filter`, which reads as if it were a filter rather than an iterator over options. Later, a local map is picked from `resolveRequest.ipMaps`: index 0 for `Type_CDN_Ip_Socket_Schedule` and index 1 for `Type_CDN_Ip_Socket_Schedule_Https`. That map is held in `ipsByHost` and then assigned to the field `this.ipsByType`. The selection depends on the request type, not on a host, so the local name misleads anyone reading it.

I'll rename the iterator to `iterator` and the local map to `ipsByType`, matching the field it feeds. Shadowing the field inside the constructor is acceptable because the assignment uses `this.ipsByType` explicitly. I'm only renaming locals. The null default when `ipMaps` is null or empty stays, as do the casts and the equality check. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. Any test would only confirm that each type still picks the same index and that an option is still added just once.